When a user holds down one of the scroll arrows on a function node's button bar, the bar keeps scrolling, but each step of that movement runs on the background repeat thread instead of the Swing event thread. That means the bar's components are changed and repainted from outside the event thread. This can cause flicker, inconsistent layout or hard-to-reproduce glitches. Holding an arrow should still scroll the bar repeatedly, with every move and repaint happening on the event thread.

In FramePanel, the inner MyThread class drives the held-arrow behaviour. It loops while isPress is true and source is non-null, sleeps 100 ms each pass, and then calls moveButtonBar(source, 50) straight from its own thread. An existing comment even notes that the call runs on the repeat thread and not the Swing thread. isPress is a plain field that another thread sets, probably from the mouse handlers on the event thread, so the loop has no guarantee of ever seeing it go false.

My plan is to keep the timing thread and hand only the move to the event thread through SwingUtilities.invokeLater. I'll also make isPress volatile so the release is seen. I considered replacing the thread with a javax.swing.Timer, which would be cleaner. But MyThread's start and stop wiring in the mouse handlers would then need reworking, and the smaller change fixes the threading without touching that wiring. invokeLater rather than invokeAndWait keeps the sleep cadence independent of how busy the event thread is. It also avoids any wait on the event thread. A move might still be queued just after release, and one extra 50-pixel step is acceptable. source is read inside the runnable, so I should check that it cannot be nulled in between.

The test opens a node, shrinks the frame to 60×300 so the arrows appear, and presses ">" on the event thread. It waits 800 ms and then releases. It asserts that the bar's x is below zero, which shows it scrolled. It also installs a RepaintManager that flags any dirty region inside fp queued off the event thread, and asserts that none was. It restores the default manager at the end.